The disaster-recovery processors still import the vSphere vim25 types (ManagedObjectReference, VirtualMachinePowerState, VirtualMachineToolsRunningStatus and others) from com.vmware.vim25. The project now uses its own copy of this SDK under com.huawei.vmware.vim25. The code has to compile and run against that copy, and nothing should still depend on the old package.

This class imports ManagedObjectReference, VirtualMachinePowerState and VirtualMachineToolsRunningStatus from com.vmware.vim25. The same old package appears across the recovery processors: the power-on and hang-up processors, the cluster power-on code with ClusterPowerOnVmResult and ClusterRecommendation, the NIC handling with VirtualEthernetCard and ArrayOfVirtualDevice, and the vSphere adapter. The vim25 classes now come from a library under com.huawei.vmware.vim25. Any file left on the old package will either fail to compile or mix two incompatible copies of the same types.

The fix is to switch each import to the new package and leave the code bodies alone. Class names and enum constants are assumed unchanged; that still needs a check against the new library. I would not use a compatibility shim, because partial migration is what causes type clashes across files. Files I haven't opened still need a project-wide search for com.vmware.vim25, and the build dependency must point at the new artifact. A test should build every processor and check the power-state and tools-status comparisons against objects from the new package.